Deployment validation rules misbehave in several ways. If a rules file starts with a comment before its root element, its rules are not applied the way they should be. A MinLength, MaxLength or Value rule on an attribute that an object lacks should make validation fail for that object, not break or slip through. An association rule naming a role the object has no association for should also fail. When IsUnique is applied to two attributes of the same type, for example a job's Name and Desc, a Desc that repeats its job's Name must not be reported as a duplicate.

When the rules document is read, the code takes doc.getFirstChild() as the root and walks its children as object type elements. If the file opens with a comment, the first child is that comment node, not MdValidation, so the real rules are probably never walked. Using getDocumentElement() gives the root element whatever comes before it. In validateAttribute, the MinLength, MaxLength and Value branches call methods on originalValue directly, so a missing attribute probably throws instead of being reported. I want a null value to fail each of these rules, because a constraint cannot be met by an attribute that is not there.

For associations, the fallback that validates against null only runs when there is no association list for the object at all. If the object has associations, but none whose succ or pred role matches the rule's name, nothing is checked and the rule passes quietly. I will track a roleFound flag inside the loop and run the null fallback whenever no matching role was seen, whether or not the list exists. That covers both the object with no associations and the object with only other roles.

checkForUniquenessOnClient keys uniquenessMap by object type alone, so every unique attribute of one type shares a single set of values. A Desc equal to some job's Name then counts as a duplicate. Keying by type plus attribute name keeps each attribute's values apart. The test should pin down four things. A leading comment still applies MaxLength. A missing Desc fails MinLength for only the job that lacks it. The activity with no Steps fails while the one with a step does not. A Desc equal to its job's Name passes IsUnique on both attributes with exit code 0.